The entry-point interface for ReloadingEntranceActivity is annotated with types from packages like codegen, install and entrypoint, which are not Hilt's real annotations. Hilt therefore probably does not treat it as an activity-scoped entry point. It should use Hilt's actual annotations so injection into the activity works.

Today ReloadingEntranceProvider is marked with @FragmentTarget from codegen, @GeneratedEntryPoint from entrypoint, and @InstallComponent from install, and it targets an ActivityComponent from a bare components package. Hilt's processor only recognizes its own annotations. Its entry-point aggregation probably never sees this interface, so openReloadingEntrance is likely never wired into the activity component. The right mapping is @OriginatingElement from dagger.hilt.codegen, which keeps the topLevelClass argument. @GeneratedEntryPoint becomes dagger.hilt.internal.GeneratedEntryPoint, @InstallIn comes from dagger.hilt, and ActivityComponent comes from dagger.hilt.android.components.

I'm keeping these as plain imports, the way this file already works, rather than switching to the fully qualified inline form some sibling files use. The interface body and package stay the same. EffectEntranceProvider needs the identical fix. The injectors in app.aspect.advice misuse DefineComponentClasses where InstallIn belongs. They still point at component.ActivityComponent, and that type probably needs checking separately. A build should confirm Hilt generates the activity component with this entry point.